The deep-link handoff to third-party apps in the deep-link activity still relies on its own older helpers: a separate package resolver, a separate jump-record type, a separate whitelist lookup and a dedicated third-app jump reporter. The rest of the app already reports jumps to other apps, and to the app market, through shared helpers. These jumps should be resolved, whitelisted and reported the same way as everywhere else, so the analytics data stays consistent. The visible behaviour must not change: jump, reject or exception, the toast, and one report on every path.

Today `isThirdAppOpen` takes the caller package and builds a `ThirdAppJumpInfo` record tagged "deeplinkToThirdApp". It wraps the deep link in an `ACTION_VIEW` intent and asks `IntentResolveUtils.getResolvedPackageName` which package would handle it. It then reads `WhitelistUtils.getThirdAppUriWhitelist()`. If an entry is "all", or is a prefix of the full URI string, it starts the activity and records "jump". If the scheme is "hiapplink", it also calls `MaintainDataReporter.reportHiAppLinkJump`. An unset result becomes "reject". An exception records "exception" and shows a toast. Finally `ThirdJumpReporter.reportThirdAppJump` sends the record on every path.

The problem is not in that logic. It goes through a parallel set of helpers that duplicate shared ones the project already has. Elsewhere, a jump to another app is probably described by `JumpToAppBean` and sent with `AppOperationReporter.reportJumpToAppToBI`. Package lookup goes through `PackageUtils4.getFirstPackageName`, and the deep-link whitelist comes from `WhitelistUtils.getDpToThirdAppSet`. Market jumps go through `MaintainDataReporter.reportJumpToAppMarket`. While this activity keeps its own path, its records may reach BI in a different shape from the same kind of event reported elsewhere. So I move this method onto the shared helpers and leave the decision flow alone.

I could add an adapter that turns the old record into the new bean just before reporting. That would keep two record types alive and hide the duplication, not remove it. The cleaner route is to build the shared bean from the start. Its API is a little uneven, though. The destination package is a public field, `dstPackageName`, while the deep link and result go through `setTargetDeepLink` and `setJumpResult`/`getJumpResult`. I follow that API as it stands. The constructor still takes the caller package, an empty string and "deeplinkToThirdApp". Those values stay exactly the same, so the event tag does not change.

A few things need checking, not assuming. `getFirstPackageName` may choose its package differently from the old resolver. Taking the first entry of a query is not the same as asking for the default resolution when several apps handle the URI. It may also return null or an empty string when nothing matches. Since the package is only logged and reported, that only affects the data, but I want to know what it does. `getDpToThirdAppSet` must read the same configuration as the old whitelist getter, or the "all" and prefix matching would suddenly allow or reject different URIs. `reportJumpToAppMarket` must accept the same arguments, the "null" placeholder and the URI string, and mean the same as the hiapplink report.

Nothing else in this method changes. The null check on the URI and the loop that stops at the first match stay as they are. So does the catch-all that sets "exception" and shows `hj_fastapp_third_jump_exception`. The report still runs once at the end, whatever the outcome. After the switch I should search the project for other users of the old resolver, record type, reporter and whitelist getter. If nothing else uses them, they can be removed later; that is a separate cleanup.

Tests should cover each outcome with the new reporter mocked. A URI matching a prefix entry starts the activity, records "jump" and reports once. An "all" entry matches any URI. An empty or missing whitelist, or one with no matching entry, records "reject" and starts nothing. An exception from the activity start records "exception" and shows the toast. A "hiapplink" URI that matches also calls the market report with the URI string, and other schemes do not. Each test should also check that the bean carries the caller package, the resolved destination and the deep link.